The CallLogStore that the contact-deletion path passes along is named `callback`, though it is no callback. It is the store that deletes contacts and reloads the call log. The misleading name makes the delete thread and its confirm listener harder to read. The wanted outcome is a name that says what the object is, with behaviour unchanged.

ContactDeleteThread holds a CallLogStore in a field called `callback`. In run() it calls deleteContact on it with the owner's activity for each selected contact that has a non-empty address. Afterwards it sets CallLogStore.loaderThreadId and calls load(false, id, AppSettings.identifyIpPrefix) on it. ContactSelectionConfirmListener holds the same object under the same name and passes it to the thread's constructor. Nothing is invoked back on a listener. The object is the data store itself, so "callback" suggests the wrong design to anyone reading the thread logic or the comment about static loader thread ids. I'll rename it to `store`, matching its type, rather than something like `callLogStore`, which would be longer and say no more.

The rename touches the field, the constructor parameter and both uses in ContactDeleteThread, plus the field, the parameter and the constructor call in ContactSelectionConfirmListener. The fields are private, so outside code can't reach them by name. Callers of the two constructors pass arguments by position and don't change. Behaviour stays the same, so there is nothing new to test. The existing deletion and reload behaviour just needs to still compile and run as before.